The S2 step of the listing wizard has small readability problems. The local array of cities is named `jcuidades`, a misspelling of "ciudades" that makes the code harder to read and search. The states request also keeps a one-use `AppHttpClient` variable that adds nothing. This should be cleaned up to match the tidying in the other steps, with no change in behaviour.

In S2, when a state is chosen, the code takes the "ciudades" array from the matching entry of `arrJEstados`. It uses `i - 1` because of the placeholder row. It fills `arrMunicipios` with each city's "nombre". It sets `m_selected` to `ii + 1` when "id_municipio" equals the stored "municipio", which defaults to "0". The local holding that array is called `jcuidades`, which has the letters swapped. I'll rename it to `jCiudades` in all four places it is used. That spelling matches the JSON key and the camel-case style used elsewhere. The rename is local to the try block, so nothing outside it is affected.

Separately, the states list is fetched through an `AppHttpClient` that is stored in a local and then used once. I'll call `get` directly on a new instance and leave the URL and handler untouched. Whether any other code expects a reusable client still needs a look, but the local isn't referenced again in this method. A test should confirm that the states and cities lists fill the same way as before, and that the stored municipality is still preselected with the offset of one.